On a team's profile page, subscribing or unsubscribing never changes the subscribers' count or its label. The handler that should refresh them, and post the change on to the favourites screen, points at view names, view-model state and helpers the page no longer has. It is also not connected to the page's pending events. After a subscribe answer, the page should show the count and label the answer carries, for example going from 31 to 30 on unsubscribe. The favourites screen should then be told the team was added or removed, so both screens agree.

TeamUiUpdater is a value observer with two branches. The loading branch toggles the subscribe progress bar, icon and text, hides the badge while loading, and once loading ends it refreshes the subscribe views from the favourite value. The other branch takes a Pair of label and number. It writes those into stat text views, then reads the favourite and team from the view model and calls showFragment on the activity with an animationType. Nearly every name it uses belongs to an older page layout: viewBinding, imageViewSubsribe, textViewStat4Count, favourite, team, the subscribed field, and the navigation and util imports. ProfileFragment now exposes binding with subscribeIcon, subscribeText, textViewSubscribers and textViewSubscribersLabel, and a view model with favouriteState and teamState. FavouriteData has isSubscribed.

I'll keep the updater's structure and rename throughout. The count goes through ColorUtils.formatCount on it.second.toInt(). The favourites hand-off goes through FragmentExtensions.postResult with the activity, the "favourites" key, the "team" TeamItem and the event code, still 1 for subscribed and 3 otherwise. Under the new call, 1 and 3 are add and remove events for the favourites screen, not animation types, so I'll reword the comment. Writing a fresh observer inside ProfileFragment is the obvious alternative. Reusing this class keeps the loading and stat logic in one place, and the fragment only has to register TeamUiUpdater(this, 1) on viewModel.pendingEvents.

Edge cases stay as they are. The stat text is written before the favourite check, so it updates even when favouriteState is null; the early return only skips the post. teamState.value!! still throws if the team isn't loaded, and the comment keeps saying so. A null pair does nothing. Treating 4 and 8 as INVISIBLE and GONE is unchanged.

ProfileFragment needs the pendingEvents observer wired in. I still need to check that formatCount accepts an Int and that postResult takes the event code positionally. The test should open the page and wait on the main thread until the label reads "subscribers" with count "31". It should then click subscribe, wait for favouriteState to show not subscribed, and check the count becomes "30" and the button text switches to unsubscribe.